The connection check for a device is a free-standing function that takes a DeviceConnectionData as its argument. That reads awkwardly next to the other DeviceConnectionData helpers, such as toViewState. Callers should be able to ask the connection data itself whether it is connected, with the same result as today.

The mapper sets settingIconId on an AppSettingViewState in two places. Both choose between switcher_icon_connected_sml and switcher_icon_alert_sml by calling connectedState, and both pass the data in explicitly. Inside the DeviceConnectionData.toViewState extension that means writing connectedState(this). In AppSettingViewState?.update it means connectedState(aData). The helper is clearly about one piece of connection data, so I want it to be an extension on DeviceConnectionData that calls read as data.connectedState(). Inside toViewState it then becomes a bare connectedState(). I am not adding a second overload next to the old one, because two spellings of the same check would drift apart.

The logic itself must not change; only the receiver moves. I still need to find where connectedState is defined and turn its parameter into the receiver. Other callers probably exist elsewhere in the project and need the same update. A test should pin down that a connected and a disconnected DeviceConnectionData each produce the same icon, through both toViewState and update, as they do now.